In the guided list item binding, the field names don't match what the views show. The item's title is written to a field called descriptionText, and its subtitle to one called titleText. Callers have to keep a comment around to explain the swap. Rename the fields so each one names the text it actually holds, and keep the on-screen result the same.

GuidedItemBinding has a TextView called descriptionText and an AppCompatTextView called titleText. PdfItem.bind puts the item's title into descriptionText and its subtitle into titleText, and a comment there admits the names don't match. The layout itself is fine. The only problem is that the binding's field names are off by one role.

I'll rename the fields rather than swap the assignments in bind. Swapping would move text into different views and change what users see. So the TextView becomes titleText and the AppCompatTextView becomes subtitleText. The constructor parameters get matching names, keeping their types in the same order, so any existing caller that passes views positionally still lines up. The class comment will say subtitle instead of description. In PdfItem.bind, I'll set titleText from title and subtitleText from subtitle, and drop the apology comment. The inflate or bind code that builds this binding, and any other users of the old names, still need checking. A test should confirm the title appears in the TextView and the subtitle in the AppCompatTextView.